The saved screen position of the floating button is read and written through accessors named after the drawer. That misleads anyone working on the float button, bar or navigation code. The accessors should be named for what they actually hold, the float button's position, so callers read correctly.

Preferences exposes getDrawerX/setDrawerX and getDrawerY/setDrawerY. They store under the keys "FloatDrawerAsixX" and "FloatDrawerAsixY". Their callers are FloatBar, FloatNavigation and the two touch listeners, and those use the values only to place and save the floating button's window through layoutParams.x and y. The drawer name clashes with genuinely drawer-related settings such as getDrawerColumnCount, so I'm renaming the four methods to getFloatButtonX/Y and setFloatButtonX/Y. getFloatButtonY stays an instance method that uses this.context for the screen-size default, 150 px above the bottom. The other three stay static.

I'm deliberately leaving the stored key strings alone, odd spelling included. Renaming them would make existing installs lose their saved position. This is a pure rename, so every call site has to move with it: FloatBar, FloatNavigation, FloatBarTouchListener, FloatNavigationTouchListener, FloatButtonTest and SettingsRulesTest. I should search for any other callers. The existing tests already pin the behaviour: the stored position round-trips, and the Y default of 1280 - 150 holds.